The callback interface for receiving a cancellable result has a numbered, meaningless name, ResultListener5. It tells readers nothing about its role. It should carry a descriptive name, so that classes like DocumentViewDialog and DialogDocumentHeaders say plainly that they receive a Cancellable result. Behavior must not change.

Today the interface declares a single method, onResult(Cancellable bundle). DocumentViewDialog and DialogDocumentHeaders both implement it alongside ItemEventListener and OnItemSelectedListener. The name ResultListener5 is unclear. It does not say what kind of result arrives, and the trailing number hints at several near-duplicate listeners. I'm renaming the type to CancellableReceiver, which names the payload it accepts.

I'm keeping the method signature as it is, so each implementation's onResult body stays untouched. A pure rename is the smallest change that fixes readability. Merging it with another listener would need a closer look at those types first. Every import and implements clause must switch to the new name, and that covers only these two dialogs. Any callers that pass these dialogs as a ResultListener5, or cast to it, also need updating, and I still need to search the project for them. There is no runtime behavior to test. A clean compile of every reference is the real check.